After a transfer screen closes, work it started can still arrive late: the file list finishing its load, the media counts for the share checkboxes, or the receiver's final status message. Today these late steps touch views or state of a screen that is already gone, which can crash the app. They should be skipped quietly, while the final message still shows "接收完成" as the receive status.

Three background paths report back to a screen after it may have been destroyed. The first is the file picker's item load, loadItems on FileSendFragment, which runs on its executor. The second is MediaLoadTask, which updates a FileSelectFragment's checkboxes. The third is ReceiveFragment's handler, which receives message 6 and updates the status text. None of them probably checks whether the fragment is still attached or whether its view still exists, so a result that lands after pause, stop and destroy can hit a null binding or call requireContext on a detached fragment. I want each path to bail out when its screen is gone. The exception is the final receive message: it should still set "接收完成" on the status text that the binding holds, rather than drop it. A guard at each callback fits better than cancelling the work in onDestroy, because the receive completion is still meant to be recorded.

The test opens a picker and a share screen and waits until they have loaded. It then grabs the receiver fragment and destroys every screen. After that it swaps in a direct executor so the reload runs inline. It calls loadItems(3), runs a MediaLoadTask for the share fragment, and hands the receiver's handler message 6. It should pin down that none of this throws and that the status text reads "接收完成". I still need to check whether the executor and handler fields can be reached from the test.